The scene-execution timeout is hard-coded as 30000 ms in both the mode-of-device and mode screens. If it needs tuning, both places have to be edited and can drift apart. I want one shared timeout value used by both screens so they always agree.

Right now `ModeOfDeviceFragment.updateStateModeTimeout()` suspends with `delay(30000)`. It then calls `dismissProcessDialog()`, and if `isExecuteSceneCompleted` is still false it sets that flag and goes on to the error handling. The companion extension `ModeFragment.updateStateMode` repeats the same literal. That duplicated magic number is the whole problem. The behaviour is fine, but the value lives in two files, and each has its own comment describing it as 30 seconds.

I'll point both delays at one constant, `BaseFragment.TIMEOUT_EXECUTE_SCENE`, which needs an import of `BaseFragment`. I could add a file-local constant in each file, but both fragments are likely built on `BaseFragment`, so it makes a natural shared home. I still need to check that the constant exists there and equals 30000 ms, so that nothing changes behaviourally. The flag check, the dialog dismissal and the retry stay as they are. A test only needs to confirm that the timeout path still fires after the shared duration, and that both screens use the same value.